The button-input event type is still named InputEvent2. The name says nothing about what the event is, and the "2" suffix is confusing. It should be renamed to a descriptive name, and every user must move to it together: the InputListener and InputBlocker interfaces, their implementers, and the generated Revo binders. Scripted and native listeners must keep compiling and dispatching button events exactly as before.

InputListenerBinder wraps a Revo script as an InputListener. Method slot 1 takes stack.items[0], casts it to InputEvent2 and calls triggerButton. The proxy's triggerButton(InputEvent2 key) either forwards to the script's method via callRevoMethod or falls back to InputListener.super.triggerButton. Once the event type is renamed, this file no longer compiles. The import, the cast in the dispatch switch and the override signature all have to use the new type, which I'm calling ButtonEvent and keeping in com.drasavo.endcycle. Method indices, the false default passed to callRevoMethod, and the fallback path all stay the same. The other binders need the same treatment: InputBlockerBinder, DefaultLooterBinder, LobbyTestScreenBinder and InventoryVocTableBinder, including the method comments. So do hand-written implementers such as UnlockSequence, AiController and PlayerScript.

I'm doing a straight rename rather than keeping InputEvent2 as a deprecated subclass or alias. A second type would let a cast in one binder drift from the overridden signature in another. Because these binders dispatch through untyped stacks, a mismatch would only show up as a ClassCastException at runtime. Scripts that refer to the old class name probably need checking too. A test should check that a scripted listener receives a ButtonEvent through slot 1, and that the default path still works when no script method is bound.